Two TweetBaseBean instances count as equal whenever their hash codes match, even when their underlying data differs. A hash collision is enough. Any non-null object of another type with the same hash also counts as equal. Equality should reflect the actual wrapped data, so sets and maps behave correctly.

Right now equals only rejects null and then compares this.hashCode() with obj.hashCode(). The hash comes solely from the data object the subclass returns, or 0 when there is none. So any two beans whose data objects happen to collide are treated as equal. Worse, an unrelated object whose hashCode returns the same value also compares equal. That breaks symmetry and makes collections silently drop distinct entries.

I'll guard with instanceof TweetBaseBean, which also covers null. Then I'll fetch getDataObject() from both sides and delegate to the data object's own equals. Two beans with no data object are equal, and one null against one non-null is not. This keeps hashCode consistent, since equal data objects should produce equal hashes, assuming the data object's equals and hashCode agree, which I should probably verify. I'll also update the comment so it says equals depends on the data object's equals.

Tests should pin down a few cases:
- colliding-hash but different data is unequal
- a foreign type with a matching hash is unequal
- both-null data is equal
- mixed null is unequal